The navigation drawer on the main screen has no way to reach the Pro upgrade screen, so users who open the drawer cannot find the subscription offer there. We also have no analytics on which drawer entries people tap, so we cannot tell whether the FAQ, legal pages or dark mode toggle get used. For dark mode we also want to record the value the user switched to. The community guidelines entry opens the wrong page and should open the dedicated community guidelines page. The drawer should keep closing after any tap, as it does today.

Right now the listener on binding.navigationView handles five ids: drawerDarkMode flips the theme through setDarkTheme(!item.isChecked), and the FAQ, terms of use, privacy policy and community guidelines entries call a private openUrl that starts an ACTION_VIEW intent with Uri.parse. After the when block the drawer is closed and the listener returns true. There is no branch for drawerPro, so tapping a Pro item does nothing but close the drawer, and no branch logs anything. The community guidelines branch also points at the wrong path on its site.

I plan to add a drawerPro branch that starts ProActivity with an explicit Intent, and to turn every branch into a block that first logs a named event through bg.i(application, eventName, paramName, paramValue), then does what it did before. The name bg is unclear, and it comes from an internal ads package rather than our own code. Before relying on it I still need to confirm that its four-argument signature accepts nulls for the parameter pair. Most events pass null, null. Dark mode passes "dark_mode_value" with (!item.isChecked).toString(), so the value logged matches the one handed to setDarkTheme. I keep the event names consistent in a drawer_<item>_btn_click style so they are easy to query later.

I'm dropping the private openUrl in favour of a shared common.openUrl so other screens can use the same helper. That means removing the android.net.Uri import. I also need to check that common.openUrl is an extension usable on an Activity with a single String argument, and that it handles a missing browser at least as well as the old code did. The old code would throw if no activity could handle the intent. The drawerPro id has to exist in the drawer menu resource, and ProActivity must be declared in the manifest, so I need to verify both.

A test should check that each drawer item triggers its matching event name exactly once and then its action. The Pro item should launch ProActivity, dark mode should log the string form of the new checked state and apply that same state, and the community guidelines item should open the corrected URL. The drawer should still close and the listener should still return true for every item.